The badge screens should all work on the same badge objects, built from the local badges and categories tables rather than from the server's badge models. The badge list adapter still follows the old list-adapter contract, so it has to be brought in line.

Today BadgeAdapter exposes its list by overriding an `items` property of BindingListAdapter and binds each row through an extension function, `ItemBadgeBinding.bindItem(item)`. Alongside the move of Badge and BadgeCategory onto the local tables, with a use case keeping the categories shared, the base adapter's contract probably changes too. Under that contract, a subclass supplies its list through a `getItems()` override and receives the binding as a plain parameter in `bindItem(binding, item)`. So I keep `items` as a private constructor value and return it from `getItems()`.

For the bind function, I wrap the body in `with(binding)`. The existing code reads `text.text`, and the rest of the body can stay as written, including the alpha fade and the callbacks that receive the badge id. Because the function is an expression body, it returns whatever `with` returns. I still need to check that this matches the return type the base class declares.

A test should check three things: the title lands in `text`, the click and animation callbacks get the badge id, and `getItems()` returns the list passed in.